CanopyCropWork's property helpers are cluttered with redundant casts. The integer stage setter, the boolean flag setter and the ripeness check cast properties back to the type the pattern match has already given them. The ripeness check also casts the stage value to int. Remove this noise so the helpers read plainly and match the tidying being done across the crop code. Behaviour must stay exactly the same.

Each helper loops over state.getProperties(), matches on the name, and uses an instanceof pattern binding such as IntegerProperty ip or BooleanProperty bp. Then it casts that binding to the same type before calling setValue or getValue. The cast does nothing, because the pattern variable already has the narrowed type. Without the cast, getValue(ip) returns an Integer, which unboxes for the >= comparison against maxOf(ip), so the (int) cast is not needed either. I am dropping the casts and keeping the pattern variables. I am not changing the loops to use a typed property lookup, because that would change how missing properties and name matching behave.

Nothing else changes. The clamp to [0, max], the fallback that returns the state unchanged, and the CropAge.isMaxAge fallback for blocks without a stage all stay as they are. No test needs to change. Existing checks that requesting 5 on a 0..3 stage gives 3, and that a block at max stage counts as ripe, should still pass.